On the theme picker, tapping a theme tile while the grid is refreshing should do nothing: no crash and no theme switched. Today that tap is not handled cleanly. Separately, the toolbar colour the app reports should be the current theme's own colour. For the default Dark theme that is #212121. Both need tests so they stay fixed.

In ThemeAdapter's click handler, a tap on rootViewTheme calls themeAdapterListener.onThemeClick(themes.get(getAdapterPosition())) without any check. After notifyDataSetChanged and before the next layout, a holder's adapter position is RecyclerView.NO_POSITION. So themes.get is called with -1 and probably throws an IndexOutOfBoundsException. I'll guard the call so it only runs when the position isn't NO_POSITION. I considered falling back to getLayoutPosition, or caching the position at bind time. Both would apply a theme the user may not be looking at any more, and ignoring an ambiguous tap is the honest result. The toolbar colour is a separate matter. Util.getToolBarColor still needs a look to confirm it returns the active theme's toolbar colour rather than some other stored colour.

In ThemeActivityTest I'll add one test that builds ThemeActivity, measures and lays out recyclerViewThemes, and takes the holder at position 0. It then calls notifyDataSetChanged and clicks that holder's itemView before any relayout. It asserts PreferenceUtil still reports "Dark", the default, so the tap picked nothing and didn't crash. A second test asserts that Util.getToolBarColor on a fresh ThemeActivity equals #212121, Dark's toolbar colour. That needs the Util import.